The tag focus controller is hard to read and maintain. It registers its focus listener through a cryptically named method on the Div2View. It takes a special focus-target type instead of a plain Android View. It also hides the keyboard through a static utility call. It should use clear, conventional APIs, so callers can pass ordinary views and the code reads plainly.

Right now the controller's init block hooks its DivFocusListener into div2View through a method called K. That name says nothing about what it does, though it appears to register lifecycle callbacks. updateFocus takes a FocusTarget rather than a View. When focus is cleared, it calls DivViewUtils.hideKeyboard on the last focused view. I want the registration to go through a descriptively named addLifecycleCallbacks on Div2View. I want updateFocus to accept a plain View. Hiding the keyboard should become a hideKeyboard extension on View.

Each of these ties to other files. Div2View needs addLifecycleCallbacks, and the old K method's callers move over to it. A View.hideKeyboard extension has to exist. Every caller of updateFocus that passes a FocusTarget needs a look, since they must now pass a View. The logic of clearing focus and hiding the keyboard on the stored view stays the same. A test should check that the listener still receives lifecycle events after registration. It should also check that clearing focus still hides the keyboard.